The Koin definition classes in the DI layer are written against types and methods with unclear short names (k_2, p_2, i_2, mh.a_2, a method n, a lookup a). This makes each definition hard to read and hides the fact that it is a Koin factory lambda. ExtensionMapperDefinition, which builds a CouponRepositoryHolderThree, should read in plain Koin and Kotlin terms. Its behaviour must stay the same.

Today ExtensionMapperDefinition extends k_2 and implements p_2. Its override n(receiver, parameters) casts the receiver to i_2 and the parameters to mh.a_2, and passes both to j_2.f. It then returns a new CouponRepositoryHolderThree that wraps the result of factory.a(null, a0.a(CouponRepository.class), null). The body is a Koin factory lambda: a two-argument function over the scope and its parameters that resolves one dependency. I want it to say that directly. It should extend Lambda, implement Function2, and override invoke. The receiver should be cast to Scope and the parameters to ParametersHolder. The dependency should come from Scope.get. The lookup has a different argument order, so I have to move the class argument from second to first and keep the two nulls for qualifier and parameters. I am leaving j_2.f and a0.a alone, because only the surrounding types are in question.

The sibling definitions need the same treatment so the layer stays consistent. That includes the coupon Cache and Repository definitions, the same-named class in presentation, and the dashboard ones. Anything that still calls n on these objects probably has to switch to invoke, and that needs a look. A test should invoke INSTANCE with a scope that holds a CouponRepository and check two things: each call returns a fresh CouponRepositoryHolderThree, and the holder wraps that repository.